The exercise, chapter and definition-topic screens each repeat the same block of code that makes a throwaway Volley request queue and stops its threads once its single request finishes. Keeping three copies invites them to drift apart or leak threads when one is edited. I want that behaviour written once and shared, with each screen's loading unchanged.

In ExerciseActivity the load path builds an ExerciseRequest, a POST carrying the chapter id, then calls Volley.newRequestQueue(this). It attaches a RequestEventListener that calls queue.stop() on REQUEST_FINISHED and adds the request. ChapterActivity and DefTopicActivity hold the same five-line listener block around their own StringRequest GETs. A fresh queue is made on every call, and the listener is the only thing that stops its threads. If the listener were left out or changed in one copy, that screen's queues would probably keep their threads alive.

One option is a single shared app-wide queue, but that changes lifecycle behaviour. I'd rather keep per-call queues and move the listener into a static helper in utils.NetworkUtils, which already holds isConnected. The helper takes the queue and returns it, so each call site becomes one chained line, and the RequestQueue import leaves all three activities. Behaviour should stay identical, including stopping after the first finished request, which is fine only because each queue carries one request. A test should check that the helper returns the same queue and that the queue stops once its request finishes.